The tweet menu dialog loads the user's profile icon through image-loader classes and methods with unclear short names (c_2, d_2, a(), b()). Nobody can tell what the option chain does, and the code does not match the public Universal Image Loader API. The dialog should load the icon through that library's normal, readable API. The behaviour must stay the same: in-memory and on-disk caching, and the sync drawable shown while loading and on failure.

Right now TweetMenuDialog gets its loader from com.a.a.b.d_2.a() and builds a c_2 through c_2.a with b(true).a(true), then b(stat_notify_sync).a(stat_notify_sync), then a(). In onCreate-style setup it calls imageLoader.a(url, tV_icon, imageOptions) with getBiggerProfileImageURL(). None of these names say what they do. I'll switch the field to ImageLoader.getInstance() and build the options with DisplayImageOptions.Builder. I read the two boolean setters as cacheInMemory(true) and cacheOnDisk(true), and the two drawable setters as showImageOnLoading and showImageOnFail, so stat_notify_sync stays as the placeholder for both. The final a() becomes build(), and the load call becomes displayImage with the same three arguments. I'll keep the options as a per-class field, as the other classes do, rather than adding a shared options holder, so the edit stays a direct rename.

This can't stop at one class. TweetListAdapter, UserAdapter, DirectMessageAdapter and MainDrawerFragment use the same short-named types. In TweetListAdapter that includes the EXACTLY_STRETCHED scale type, which becomes ImageScaleType, and the com.a.a.b.f.c listener, which becomes SimpleImageLoadingListener. All of them move together so nothing still refers to the old package. The Gradle dependency on the library and the place where ImageLoader is initialised with a configuration probably need a look too; otherwise getInstance() may not be ready when the dialog displays. To test, open the tweet menu and confirm the bigger profile icon loads, the sync placeholder appears while it loads and when it fails, and the icon comes from cache on a second open.